A friend screen class is cluttered with casts that do nothing: the menu's root group cast to a layout node before reading its y, menu items cast to MenuItem before setting their position, the view state's world cast to BaseScreen before reading its height, and the MIDlet instance cast to BaseMidlet before opening a URL or quitting. These make the scroll-limit and edge-test expressions and the URL-opening code hard to read. Drop the unneeded casts so the code is easier to follow and maintain. Scrolling, menu setup and link opening must behave exactly as they do today.

The screen already works. It computes maxScroll from the menu root group's y, shifted right by 8, plus half its content height, minus the owner's paddingBottom, plus the content height rounded up to whole 40-pixel steps. It sets position 0 and 1 on its two IconLabelItem entries. When handling up and down it decides atTop and atEnd from scrollY and half the world's height, looking one 40-pixel step ahead. When the user selects something it opens profileUrl, blogUrl or messageUrl and quits if openUrl returns true. Each of these steps casts to a supertype first. That adds noise to long lines that are already hard to read, especially the two boolean edge tests.

These casts are probably all upcasts or identity casts. menuItems is declared as IconLabelItem[], and position is presumably inherited from MenuItem. rootGroup's static type probably already exposes y. viewState.world probably already has a height field. MsMIDlet.getInstance() probably returns a type on which openUrl and quit are visible. If so, removing them changes nothing at runtime, because an upcast generates no check and method calls dispatch virtually either way. The compiler will confirm each one. If any type turns out not to expose the member, the build fails at once, and I put that one back.

Field access is the subtle case. Fields are bound by static type, not dispatched. If IconLabelItem, the declared type of rootGroup, or the declared type of world declares its own position, y or height that hides the inherited one, then dropping the cast makes the code read or write a different field. I need to check the declarations of position, y and height up the hierarchy for hiding before I trust that the edit keeps behaviour. Method calls carry a similar concern. openUrl is called inside a try that catches ConnectionNotFoundException in two places and Throwable in one. If the declared return type of getInstance() has an openUrl with a different throws clause than BaseMidlet's, the catch blocks could become invalid or exceptions could go unchecked. The compiler will flag that too.

I am choosing plain removal. I could instead add typed local variables or helpers for the MIDlet instance and the world height. That would add new names for a purely cosmetic goal, and the direct member access already reads clearly once the casts are gone. I leave the arithmetic, the 40-pixel stepping, the >> 8 and >> 1 shifts, and the comments untouched so the expressions stay comparable with what was there. The comment giving the 227 example still matches the formula.

Nothing else in the class should need to change. The imports are a different matter. If BaseMidlet, BaseScreen, LayoutNode or MenuItem are no longer referenced anywhere in the file, their imports become unused. I should look at the rest of the file for other uses before deciding whether to remove them. Unused imports do not break the build, so this is tidiness, not correctness.

A test should show that behaviour is unchanged. With menu y 100, menu height 34, paddingBottom 10 and contentHeight 90, maxScroll should still come out as 227. atTop and atEnd should flip at the same scroll offsets in both directions, including when the content is no taller than the screen. The two menu items should still report positions 0 and 1 through getPosition. Selecting each menu entry should still call openUrl with the matching URL and quit only when it returns true.